On the safety curve screen, the chain of data loads sometimes misbehaves. When the next table entry is missing (null), the callback still schedules another delayed load, even though it has not set a new CombId. This can re-request data for the wrong or previous combination, or keep looping. Also, after the energy adapter receives new stations, the main table list on screen does not refresh. Loads should continue only when there is a real next entry, and the table should show the new data right away.

In CurveCallback, each branch picks the next TableBean from SafetyCurveFragment.getTableBeans(owner). Then it calls setCombId only if that bean is non-null. But the calls to loadDataDelayedFor(owner) sit outside the null check, and so do the delayMillis assignments of 200 and 500. So a null bean still triggers a delayed load, and that load uses whatever CombId was set last. The likely result is a duplicate request for the same combination, and possibly a repeating chain, since each response may schedule yet another load. The fix is to move the delayMillis assignment and the loadDataDelayedFor call inside the non-null block. A null entry then simply ends the chain. I could skip nulls and look for the next valid index, but that changes how position is counted elsewhere. Stopping is simpler. The tableCount bound check stays as it is. The else branches that call hideProgressFor stay too. One open point: when the chain stops on a null, the progress indicator may stay visible. I should check whether something else hides it.

In the branch that updates the energy adapter through setUnitAndStations, the main table adapter is never notified. So I add a call to notifyDataSetChanged on getMainTableAdapter(owner) after that update. Tests should check that a null next bean schedules no further load, that a non-null one does, and that the main table refreshes after stations are set.